The integration tests are full of casts the compiler no longer needs. Results of the entity service's typed query and create calls, such as loadUserByName lookups, get cast to the class that is already passed in. A literal is also cast to double before going into a Duration. These casts clutter the tests and raise redundant-cast warnings. The wanted outcome is the same tests with the same behavior, minus the noise.

In this test class, the non-admin user is loaded through ENTITY_SERVICE.executeQuerySingleResult("loadUserByName", ApplicationUserEO.class, ...), and the result is cast to ApplicationUserEO. Because the call takes the class token, it probably returns that type generically, so the cast adds nothing. The due-today test builds new Duration((double) 0.5). The literal 0.5 is already a double, so that cast does nothing either. I drop both casts. I leave the comments and the test logic alone.

The same pattern shows up in many other test classes: user lookups, loadDocumentByUuid, createObject, and a list returned from an audit-log response. So I clean those up together, not file by file. The one thing to confirm is that removing a cast never changes overload resolution or type inference. For Duration, a double argument picks the same constructor as before. For the queries, the generic return needs to match the assigned type, and a compile without unchecked or incompatible-type errors will show that. No new test is needed. The existing integration tests should pass unchanged, and that is the check that behavior stays the same.